The non-validating branch of TlsSocketFactory builds its own private trust manager, and other classes such as SimTravelling keep their own copies of the same idea. We want one shared implementation that all of them use, so the logic lives in one place.

When no validating trust manager is configured, TlsSocketFactory goes to its else branch. There it builds a TrustManager array holding a NoVerifyTrustManager, constructed with the factory itself and owner, and passes it to sslContext.init with a fresh SecureRandom. SimTravelling does the same with its own SimTravellingTrustManager, and it also has its own hostname verifier. These near-duplicate classes are the reason for the work. I am moving both call sites to a common com.jalreto.ssl.TrustAllManager. I am not adding more per-class variants.

The shared class takes no constructor arguments. So I still need to check whether NoVerifyTrustManager actually used the factory or owner, for example to log or to call back. If it did, that behavior goes away, and I have to move it or accept losing it. Once NoVerifyTrustManager has no callers, I can probably delete it. A test should show that the else branch still initializes the context with a single trust manager of the shared type. The branch that validates must not change.